When a following-list search comes back with no users, the screen shows no empty-state notice, so the user cannot tell "nothing found" apart from a blank screen. It should show the empty text and image for an empty result, and hide them again once a later search finds users.

In FollowingListResultObserver, a UserSearchState whose users list is non-null, empty and no longer loading sets emptyTextView and emptyImageView to GONE (8) and hides the progress bar. The comment beside it says only a separate message branch makes those views visible again. So a plain empty result leaves the notice hidden. A non-empty result never touches the views at all, so a notice shown earlier could probably stay on screen over real results. I am dropping the isEmpty part of the condition so that every finished result decides visibility itself: VISIBLE (0) when the list is empty, GONE when it is not. That covers both directions in one place. I am not adding another branch, which could leave a stale state behind.

While loading is still true, nothing in this block changes, and null lists are still skipped. The test in FollowingListTest, FOLLOW-1, searches "nobody" with a stub session cookie. It waits for emptyText to become visible and asserts emptyImage is visible too. Then it searches "bob" through the search bar's IME_ACTION_GO, waits until the adapter list is non-empty, and checks that emptyText is GONE.